On the login screen, a login outcome that has already been acted on keeps firing again whenever the state is collected anew. After a successful login or an MFA result, later state updates (rotation, resubscription, or changes to the fields) can re-run the success handling, show the MFA configuration dialog again, or navigate to the MFA screen a second time. The error banner is also kept from updating for as long as that old outcome stays in the state. Each outcome should be handled once per login attempt. The login telemetry trace should end only once.

Right now the state collector in LoginFragment checks `state.loginType` on every emission. If it is Success it calls `onSuccessfulLogin`. If it is MfaConfigurationRequired it calls `handleMfaErrorDialog`. If it is one of the MFA challenge types it calls `navigateToMFAScreen`. Only otherwise does it update the banner from `messageState`. Nothing records that an outcome has already been handled, so any later emission that still carries the same `loginType` repeats the side effect. That same old outcome also keeps blocking the `messageState` branch.

I want to remember the last outcome the fragment acted on, in a `handledLoginType` field, and compare the incoming one by reference (`!==`). That way a fresh result object counts as new even if it has the same class. While `state.loggingIn` is true the state still holds the previous outcome, so I treat that as not new and I do not overwrite what is stored. I gate all three outcome branches on the "new" flag. When the flag is false, control falls through to the `messageState` handling, which lets the banner update again. When the login button is clicked, I reset `handledLoginType` to null so that the next result is always treated as fresh, even if the view model hands back the same instance. I am choosing a fragment-side guard over reworking the view model to emit one-shot events, because it keeps the change local. Separately, the trace-ending code does not clear `loginUserTrace` after calling `endTrace`, so a second call could end the same trace again. I set it to null there.

Tests should pin down a few cases. Re-emitting an identical Success state does not call `onSuccessfulLogin` twice. A new result after a click is handled. States with `loggingIn` true never trigger navigation. A stale outcome lets message banners show. The trace is ended only once.